Some local variable names in the label cache don't say what they hold. `mId` holds the label's own id, not a media id. `cmiChangers` holds the label contents returned for a media item. A reader can easily mix up the label id with the media id or misread what `getLabelsForMedia` builds. The names should describe the values so the code reads correctly. Behaviour must not change at all. Nearby label-handling and database-helper code has similar unclear names and should get the same tidy-up.

In the cache-loading loop, the row's `id` column is read into `mId` and passed as the first argument to the `LabelInfo` constructor. The next line reads `media_id` into `mediaID`. With `mId` and `mediaID` side by side, it looks as if there are two media ids, when the first is really the label's id. I'll call it `labelId`. That matches what the sibling query in the DAO is moving to. In `getLabelsForMedia`, `cmiChangers` is the array of label `content` strings, so `contents` fits. I'm renaming only these variables and leaving the structure alone. The null check after filling the array is redundant, and the `Log.e` of the media id is noisy, but changing either would be more than a rename. The `(long)` cast on the map lookup and the int-read-widened-to-long for `media_id` must stay exactly as they are, because the map keys are `Long`.

The same kind of cleanup is needed in the other files. In the DAO, the loop variables in the tag-label pass become names that say "existing tag" and "has no tag". `topright` is especially misleading there, since it is really a null check. In the DAO's label query, `lId` becomes `labelId`. In `DatabaseHelper`, the misspelled `contex` parameter is fixed. Since this is purely renaming, existing tests should pass unchanged. Anything that pins down behaviour should check that `getLabelsForMedia` still returns the contents in list order and returns null for a media id with no labels.